The HTTP client that this class builds accepts whatever certificate a server presents and any host name. A connection goes through even when the certificate chain does not lead to an authority the device trusts, or when the certificate was issued for a different host. We want the client to accept only certificate chains that the Android platform trusts, and only certificates issued for the host being contacted. Requests to correctly configured servers should keep working. The comments around this setup should describe what it now does.

Right now the method builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. It never throws, so every chain passes. That manager is passed to an `SSLContext` obtained with "SSL", and the resulting socket factory is handed to the `OkHttpClient.Builder`. The builder also gets a hostname verifier lambda that always returns true. The variable name `trustAllCerts` and the comments ("all-trusting", "Accept every host name") state this intent openly. Two separate checks need to change: trust in the chain and matching of the host name.

For the chain, I want to keep the existing wrapper and the surrounding structure, and delegate to the platform. I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which loads the system trust store. I take its first trust manager as an `X509TrustManager` and call its `checkServerTrusted` from inside our override. That cast assumes the first manager the factory returns is an X509 one, which I expect on Android. Keeping the wrapper leaves room for later customisation. The other option is to drop the custom socket factory altogether and rely on OkHttp's defaults. For the host name, I use OkHttp's `OkHostnameVerifier.INSTANCE` instead of the always-true lambda. It lives in an `internal` package, so an OkHttp upgrade could move it, and I should keep that in mind. I also rename `trustAllCerts` to `trustManagers` and reword the four comments.

The single-argument `sslSocketFactory` call is left as it is. Whether OkHttp finds the trust manager it needs that way probably depends on the OkHttp version, and that still needs a look. A test should show three things: a request to a host with a publicly trusted certificate succeeds, a self-signed server is rejected, and a valid certificate for a different host name is rejected.